In alarm settings, the list of areas shown for a 시/도 does not give each area the right code, unlike the search list built from the same table. Separately, saving an alarm area for one position appears to overwrite another position's saved area. Each must keep its own values.

The search path through AreaInfoAlarmDataBaseManager already yields correct rows: the search test shows "경기도 성남시 판교동". Listing by 시/도 through loadCategoryData is another query over the same table, and it probably maps the cursor columns differently, so getCode() does not return the area's code. I want both paths to read the columns the same way, ideally through one shared row reader rather than a second copy of the column indices. I will pin it with a check on the current test data: the third entry under "경기도" has code 41130003.

AppData.setStrLocale takes a position, but a later write for position 2 seems to change what getStrLocale(1) returns, probably because positions share a field or a preference key. Each position needs its own slot. The test stores different areas at positions 1 and 2, then expects position 1 to still read "서울특별시 중구".